The hotline message screen's tests only check that a deleted message stays deleted. Nothing covers what happens when a user taps a message in the "works" list. That tap should open the in-app web page for the moment behind the message, with the right link and the "作品鉴赏" title. Without a test, a broken link or a wrong title on that page could ship unnoticed. I want a test that fails if tapping a works message stops opening its page correctly.

Right now the test class builds `HotLineMessageActivity` with the "works" type inside `open()`. It waits for the backend to fill the list, lays the list out, and hands back only the `RecyclerView`. The activity is a local variable there, so no test can ask Robolectric which activity it started next. To check the tap, I need the activity itself. The simplest move is to make it a field that `open()` assigns, and keep `open()` returning the list so `deletedMessageStaysDeleted` stays as it is. JUnit makes a fresh instance per test, so the field doesn't leak between tests.

For the new test, I take the item id from the adapter's data rather than hard-coding it. That keeps the test tied to whatever the fake backend serves first. I cast to `HotLineMessageListAdapter` and read `getItemId()` from the first entry. Then I click `R.id.item_notice` inside the first row, not the row itself. That is probably where the adapter hangs its click listener, but I still need to confirm that in the adapter.

The assertions I want:
- The next started intent targets `WebLinkActivity`.
- Its "titleName" extra is "作品鉴赏", the same title the topic works screen uses.
- Its "link" extra is the full moment-detail URL ending in that item id.

For the link I compare the whole string rather than only the ending. A wrong base in the link should fail here too, since this screen builds the prefix itself instead of getting it from the backend. I also label both tests with the S5 scenario so they read together.